The banner "left application" runnable in the Android bridge still calls helper classes and methods by unclear, unreadable names. Those helpers now have readable names across the project, so this runnable no longer lines up with them. It should refer to them by their current names so the bridge builds again and the guard logic is easy to read and check, with behaviour unchanged.

This runnable has two static accessors guarded by checks on other classes. getListener returns the bridge's banner listener only when a static call on a class in com.my.target.nativeads is zero or more, and null otherwise. getParent returns the enclosing AndroidBridge$41$3 through this$2 only when a static call on a class in com.my.tracker.recsys is exactly zero, and null otherwise. Both helper classes and their methods are being given readable names across the project. The sibling AndroidBridge$41$3 already imports NativeAdFutureDecoder, and TrackerEventBridge now refers to RecsysStrings.getSeed(). That means this file's imports and call sites point at names that are going away. I only need to switch the imports to NativeAdFutureDecoder and RecsysStrings, and the calls to keyOffset() and getSeed(). Wrapping the calls or adding aliases would only leave two names for the same thing.

The conditions have to stay exactly as they are: >= 0 for the listener and == 0 for the parent. Both accessors can still return null, so callers chained on them must keep tolerating that. The AndroidBridge accessor with the unclear name inside getListener is not part of this rename, and I leave it alone. The remaining unreadable imports in this file probably get the same treatment later, but that still needs a look. A test should check that the class compiles against the renamed helpers. It should also pin that getParent returns the stored parent only when getSeed() is zero, and that getListener depends on keyOffset() being non-negative.